The scripted steps that drive the app for testing can tap a view, long-press a row, pick a tab and press keys, but they cannot drag a finger across a view. That leaves gestures such as scrolling, panning or drawing on a custom view untested. I want a step that puts a finger down at one point of a view, moves it to another point and lifts it, like a real drag. It should also reach views that have no id, found by their class's simple name. The script documentation should describe the step's syntax.

The step interpreter in Start handles a string such as tap:ID@X/Y. It splits the argument on @ and /, looks the view up with view(root, a, id), and sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. Both events are built by touch() at the same coordinates, so nothing ever moves. Any view that reacts to ACTION_MOVE never sees a move from a script. Many of those views are custom widgets created in code without an id, so an id lookup cannot find them at all.

I'm adding a drag branch next to tap. It splits its argument the same way into a name and four floats, X1, Y1, X2, Y2. If id(a, name) resolves to a nonzero id, it uses the usual view() lookup. Otherwise a new helper, named, walks the view tree depth-first and returns the first view that is shown and whose class simple name matches. Trying the id first keeps names that really are ids working exactly as before. Between the down and the up I send eight ACTION_MOVE events, spaced 20 ms apart and interpolated linearly, so the final move lands on X2/Y2. The up comes at t + 180 at the end point. Moving in steps is closer to what a touchscreen reports than one jump. That matters to views that track velocity or check a touch slop, since one large move might be read as a fling or ignored. The step then settles like every other step.

On edge cases: if neither lookup finds anything, named returns null and the dispatch fails with a NullPointerException. That matches how a bad id surfaces in the other branches, probably. Checking isShown avoids matching a hidden duplicate, such as one on an inactive tab. A malformed argument with fewer than four numbers throws from the array access. The header comment needs a line describing drag:NAME@X1/Y1/X2/Y2.

A test should drag a view that is known to pan or scroll and check that its offset changed by roughly X2−X1 and Y2−Y1. It should also check that a class name resolves when the view has no id, and that an id name still takes precedence.